A payment method's view mode can now carry extra information after a "|" separator, for example "anyAmount|..." or "boacompra|...". The vertical pay window compares the whole view mode string with "anyAmount" or "boacompra". For these compound values, the custom-amount button and the boacompra input field stay hidden even when they should appear. The window should decide what to show from the leading mode name alone, so compound view modes behave like the plain ones.

At present VerticalPayWindow decides visibility in three places. When it builds boacompraEdt it checks whether getViewMode() equals "boacompra". When it builds payOtherBtn it checks for "anyAmount". The refresh path near extraCurrencyTV repeats both checks. All of them compare the full string, so any suffix like "anyAmount|x" fails the match and the control falls back to GONE. I'll split the view mode on a literal pipe, which needs the escaped "\\|" regex, and compare the first element. split returns at least one element unless the string is made only of separators, so index 0 is fine even without a separator. A plain "anyAmount" still matches exactly as before, and a null view mode would throw now just as it already does. I could add a small helper or use startsWith. But startsWith("anyAmount") would also accept a mode like "anyAmountFoo", and taking the segment before the separator is closer to what's intended.

The same prefix logic probably applies to the method further down that defines the pay action from the viewMode. I still need to look at that switch/compare so payment dispatch agrees with what is displayed. A test should cover "boacompra", "boacompra|extra", "anyAmount|extra" and an unrelated mode, and check the visibility of boacompraEdt and payOtherBtn in both the initial build and the refresh.